The VIP settings screen uses names that no longer match what they hold. The field `vipSwitch` holds a special-option record loaded from the database. The listener `boxSelectedListener` is attached to the notify-type spinner, not the box spinner. Local names and a misspelled `postion` parameter add to the confusion. Rename them so the code says what it does, with no change in behaviour.

In `ActivityVIPSettings`, `vipSwitch` is a `MobiSettings` filled by `db.getSpecialOption(specOptionId)` when `openType` is 1. Both save paths, the confirm listener and the dialog save listener, write the form state into it and pass it to `db.updateSpecialOption`. It is a special option, not a switch, so I'm renaming it `specOption` to match the id and the database calls. `boxSelectedListener` is only ever set on `notifyTypeSpinner`, and a separate `boxSpinner` exists, so the name points readers at the wrong control. It becomes `notifyTypeSelectedListener`. While I'm in these files I'll rename the `boxFlag` locals, which hold `boxes[box].getId()`, to `boxId`, and fix the `postion` parameter in `VipSettingsSpinnerListener`.

Because `vipSwitch` is package-visible and read directly from other classes, every access in `VipSettingsConfirmListener` and `VipSettingsSaveListener` has to change together. Any other reference in the project still needs a search, or it will not compile. Nothing should behave differently. The spinner still enables the fake fields only at position 2, and the truncation to 11 and 70 characters stays. A compile plus a quick check that editing an existing option still saves is enough.